When the video view is animated down into a corner (for example, a small floating player), it should end up in the bottom-right corner of its parent, with a small margin, after the animation finishes. Today nothing places it there once the animation ends, so it can jump back to its original spot. Users should see it stay where the animation left it.

The video full-screen manager holds the full-screen and orientation logic, but nothing reacts when a view animation completes. A classic view Animation only changes how the view is drawn, not its layout. So once the animation ends, the view's real bounds are still its original ones. That is why it snaps back instead of resting in the corner. To fix this, I'll add a small static listener, CornerAnimationListener, that implements Animation.AnimationListener. It carries the context, the target width and height, and the view. In onAnimationEnd it gives the view new RelativeLayout.LayoutParams aligned to the parent's bottom and right, each with a 1dp margin converted through ConvertToUtils.dip2px.

Order matters. I set the new layout params first and only then call clearAnimation. If I cleared first, the view would briefly draw at its old spot. This assumes the view's parent is a RelativeLayout. Callers still need to be checked for that, and for filling in the fields before the animation starts. A test should check that the final params align to the bottom and right and that no animation is left on the view.